The quest tasks for the shaman account builder each carry their own private copy of the same NPC interaction routine. That routine walks to a point, clears open dialog, and then talks to an NPC or uses an item on it. At least ShamansAccountTask and DwarfQuestTask hold identical copies. Any fix to how dialogs are handled or how the status is reported has to be repeated in every task, and the copies can drift apart. There should be one shared implementation that every quest task calls. Each quest must behave exactly as it does now.

Right now ShamansAccountTask has a private static useOnNpc(String npcName, WorldPoint point, int itemId). It sets AccBuilderShamans.status to the NPC name. If the local player is more than 5 tiles from the point, it calls Movement.walkTo and sleeps one tick. If dialog options are showing, it picks option 1. If the dialog can continue, it presses space. Otherwise it finds the nearest NPC by name. It uses the item on that NPC when itemId is positive, or interacts with action 0 when it is not, and then waits up to 3000 ms for a dialog to open. DwarfQuestTask has a copy of this method, including the comment. The Prince Ali task calls it from many branches: Hassan, Osman, Leela, Lady Keli, Joe and Prince Ali. It passes -1 for a plain talk, or beer and rope as items.

The trouble is plain duplication. Nothing is broken yet, but the copies are identical and have to stay in step by hand. The helper depends only on static API calls and AccBuilderShamans.status, not on any state held by the task, so it can move into a small shared utility class. I'll call it NpcDialogs and make useOnNpc a public static method there. Each call site then becomes NpcDialogs.useOnNpc with the same arguments.

I could have made the quest tasks extend a common base class that holds the helper. But these tasks are all static methods with no instance state, so inheritance gains nothing and ties the classes together for no reason. A static utility matches how the tasks already call Bank, Inventory and Dialog. I keep the signature as it is: the name, the WorldPoint and an int item id, with -1 meaning "talk". This keeps every call site a mechanical change, and DwarfQuestTask's conditional ale-or-minus-one argument works without any change to its logic.

Once the method moves, some imports in this file become unused. AccBuilderShamans was imported only for the status write inside the helper. Movement was used only for the walk. In the dwarf task, NPC and NPCs go. In this file, NPC and NPCs must stay, because the Prince Ali branch still calls NPCs.getNearest and holds an NPC. The isAbove, isPositive and similar predicates that the helper used come from somewhere the new class must reach too. I'll check whether they are statically imported from a shared place, and have NpcDialogs import them the same way. DwarfQuestTask keeps its own useOnDwarf. That one is different and is not part of this extraction. Other quest tasks may also hold copies, so I'll search the package and move them to the shared call as well.

On edge cases, behaviour has to match exactly. The status is still set first on every call, even when the method returns early. The distance check is still strictly greater than 5. The dialog handling still picks option 1. Inventory.getFirst(itemId) is still called without a null check, so if the item is missing it still fails as before. That is worth noting but outside this refactor. Because the method becomes public, any task in the package can call it, which is the goal.

For testing, the key point is that the shared method matches the old one for each path. That covers walking when the player is more than 5 tiles away, choosing option 1 when options are showing, continuing when possible, and using an item when itemId is positive or interacting otherwise. A check that AccBuilderShamans.status ends up equal to the NPC name is also worthwhile. In practice, running the Prince Ali and dwarf quests end to end from several stages would confirm nothing changed.